The codes job test only covers the code creator, which turns typed text into a QR image. The scanning side has no coverage. We never check that a scanned code's text reaches the screen, or that the scan actually does something. A scanned code can hold a JSON action to run directly. It can also hold a URL whose server answer is itself an action to run. Both paths should be exercised end to end through a component container wired by junctions. Without that, a regression in the scanner hand-off or in action dispatch would go unnoticed.

Right now CodesJobTest has a single scenario. It builds a container with the code creator, types text, renders the QR image into an image view, and decodes the bitmap with zxing's QRCodeReader to confirm "VCODE-12345" round-trips. The class comment calls the job "codes", but nothing touches the reading half: the code_reader component that launches the scanner, or code_scanner, which should treat the result as an action. I want a second test that drives the reading path the way the app uses it.

The real scanner is a camera activity, so Robolectric can't run it. What the screen sees is a started activity for a result and then a result intent with a "SCAN_RESULT" extra. I'll write a small helper, scan(screen, text), that fakes exactly that. It clicks the view tagged "button" and waits for the started intent with AppDriver.waitForStartedActivity. It asserts the intent targets QRCodeReaderActivity, so the test fails if the component launches something else. Then it delivers RESULT_OK through shadowOf(screen).receiveResult. I could call the component's result handler directly, but going through the activity result covers the onActivityResult routing, and that routing is the fragile part.

The screen description reuses the shape the other job tests use. It has a fixed_content layout, a text_button "box" with height 50, a code_reader "reader" and a code_scanner "scanner". There are three junctions: box's button_press triggers codeReader.show; codeReader.result goes into box's textfield_setText; and codeReader.result also goes into scanner's perform. Sending the result to the text field lets me assert the scanned text reaches the screen. The perform junction checks that the same text is dispatched as an action. I add two more plain ComponentContainer sections, cc_scan_a and cc_scan_b, as targets, so that "an action ran" shows up as an observable activity start carrying instance_id.

Opening the section is asynchronous, so I poll for the "button" tag up to 50 times, idling 100 ms each time, before clicking. The first case scans a literal JSON action of class show_controller with instance_id cc_scan_a. I assert the EditText tagged "textfield" holds exactly that string and that the next started activity carries cc_scan_a. The second case scans a URL under api.builder.example with task=check_in and then=cc_scan_b. The stub server should answer that URL with an action that opens cc_scan_b. Whether it already does still needs a look at the stub's handlers. If it doesn't, a route has to be added there, probably keyed on the path and the then parameter. The reset after each test posts to /__stub/reset, so stub state shouldn't leak between tests.

There are a few edge cases. Each scan consumes one started intent, so the order of waitForStartedActivity calls matters. The scanner intent must be taken before the resulting controller intent, and the second scan must not see the first's leftovers. The helper's assertion on the component class would catch a mix-up. A scanned string that is neither JSON nor a URL isn't covered here, and that's fine for this job.

The class Javadoc has to change to describe the new scope: scanned text reaches the screen and runs as an action, either as JSON or as a URL whose answer is one, alongside typed text becoming a QR image. The new imports are shadowOf, Intent and QRCodeReaderActivity.